The card balance description in the payment card selection list works out "today", "yesterday" or a full date by calling a date helper whose methods have unclear one-letter names (`g()`, `a(...)`, `T()`, `b.F().j(...)`). Nobody can tell what the comparison does without digging into that helper. I want the same wording logic written against a standard, readable date-time API, so the today/yesterday/date rules can be read and maintained directly.

The `timeStamp` setter parses the value with `SimpleDateFormat`. It wraps the result and compares it with a reference time. If the timestamp is after the reference, it picks `balance_as_of_today`. If it is earlier than the reference but after the reference minus 24 hours, it picks `balance_as_of_yesterday`. Anything else gets `balance_as_of_date`. The reference comes from `if0().g()`, which is probably the start of the current day. The window is built through the long `currentDateTime.b.F().j(24, currentDateTime.a)` chain, which probably subtracts 24 hours. The helper's names say none of this.

I'll point the `if0` import at Joda-Time's `DateTime` using an alias, so the local constructor calls `if0()` and `if0(m)` stay as they are. That keeps the change focused on the date logic. I'll spell the calls out as `withTimeAtStartOfDay()`, `isAfter(...)`, `millis` and `minusHours(24)`. I'm keeping `minusHours(24)` rather than switching to `minusDays(1)`. A calendar-day step would shift the yesterday window on daylight-saving transition days, and I want the current behaviour unchanged. The model class that parses QR dates moves to `DateTime` and `DateTimeFormat` at the same time. Whether the Joda dependency and its time-zone data are set up in the build and at app start still needs a look.

A test should fix a known "now" and check several cases. A time later today should give the today string. A time late yesterday should give the yesterday string. A time more than 24 hours before the start of today should give the full-date string. Unparseable input should still blank the description through the existing catch. It should also confirm that `cardBalance` appears in each string.